When a screen that already implements MediaPickListener opens the in-app gallery picker, it never hears which photo was chosen unless it also wires up a separate capture callback. Opening the gallery from such a screen should deliver the picked photo to that screen's image callback, and errors to its error callback.

Today the gallery builder's `with(context)` only stores the context. `pickCallback`, a `DeepLinkListener`, stays null unless a caller sets it some other way. Screens written against `MediaPickListener` therefore get nothing back. The camera builder has the same gap. I'll give `MediaPickListener` an adapter to `DeepLinkListener` that sends `onImageCaptured` to `imageUri` and forwards `onError`. Each builder's `with` then installs the adapter when the context implements the interface. I'm doing it in `with` rather than asking every screen to pass a callback by hand because `with` is the one entry point every caller already goes through.

In the gallery builder the adapter is applied only when `pickCallback` is still null, so an explicit callback set earlier in the chain wins. A callback set after `with` still replaces the adapter. The test should open the gallery from a screen that implements `MediaPickListener`, pick an image, and check that the screen's image callback fires with that image.